The proxy class for GroupAttributeEntity does not compile as Java source. It refers to Hibernate's nested proxy types with a dollar sign, as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which javac does not accept as source names. It also calls InterceptorDispatcher.intercept, which declares Throwable, from methods such as toString, equals and the getters, and those methods cannot declare it. The class should compile and keep its behaviour: every intercepted method still goes to the stored interceptor with the same method, arguments and stub value, and whatever the interceptor throws reaches the caller unchanged.

Right now every intercepted method in this proxy, including the getters and setters, the $$_hibernate_read/write pairs, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, the cached reflective Method, an argument array, a stub value (null, false or 0) and the $$_hibernate_interceptor field as it stands at that moment. The field is typed ProxyConfiguration$Interceptor. Neither name compiles: nested types are written with a dot in source, so the imports and the field type have to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Fixing the names exposes a second error. Hibernate's intercept declares Throwable, so javac would require every one of these methods to catch it or declare it. Declaring it is not an option. toString, equals and hashCode override Object and cannot widen their throws clause, and clone may only declare CloneNotSupportedException. A try/catch in each of the roughly two dozen methods would work, but it repeats the same boilerplate everywhere.

Instead I'll add a private static nested class named InterceptorDispatcher. It has a single static intercept method with the same parameters, declared without throws. It forwards to ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable, and throws rethrow$(thrown). rethrow$ already exists in the class and does an unchecked generic cast-and-throw. Its RuntimeException return type allows the throw rethrow$(...) form, and that return is never reached. Because the helper reuses the name InterceptorDispatcher, it shadows the imported nested type inside the class body. Each call site then only loses its ProxyConfiguration$ prefix and nothing else changes. Inside the helper I must write the fully qualified ProxyConfiguration.InterceptorDispatcher, otherwise the call resolves back to the helper itself and recurses.

Edge cases. Since rethrow$ throws the original object rather than wrapping it, a CloneNotSupportedException from the interceptor still reaches clone's caller as itself, and Errors and RuntimeExceptions pass through untouched. The call is still made with whatever $$_hibernate_interceptor holds at call time, so a proxy used before $$_hibernate_set_interceptor runs still passes null. What happens then stays the Hibernate dispatcher's decision, as before. The primitive returns in equals and hashCode still cast the Object result to boolean and int, and the stub values false and 0 are still boxed into the Object parameter. The managed-entity and dirty-tracking methods that call super are left as they are. The import of ProxyConfiguration.Interceptor will end up unused, because the code spells the type qualified, but it is harmless.

The sibling proxies for UserFederationProviderEntity, RealmAttributeEntity and RealmLocalizationTextsEntity get the same import and prefix changes. After that, their unqualified InterceptorDispatcher.intercept calls resolve to the imported Hibernate type and hit the same Throwable problem, so each of them probably needs its own equivalent helper. I still need to check each of those files, and any other proxies in the project that use the dollar form.

For tests, the first check is that the module compiles. Beyond that I'd build a proxy instance, set an interceptor that records its inputs, and assert that getName, setValue, equals and hashCode each pass the expected Method, argument array and stub value, and that the return value comes back correctly. A second interceptor that throws a checked exception should show it reaching the caller as the same instance, not wrapped. Calling a method before the interceptor is set should pass null through, exactly as the current code does.